Several names in the SDK are misspelled or misleading: `defualtLogin`, `getPayTYpe`, `clienID`, `ingoreColums`, and a `payCallback` parameter named `orderId` that actually carries the pay type. Some are public and must be called by their misspelled names. These should be corrected so the code reads clearly and callers can rely on accurate names.

This pass is a rename and cleanup with no behaviour change. In SqliteHelper the init code copies `dbName` into a local `sLegalDbName` and then uses only that copy. When the SD card branch is taken it builds the path from the external storage root plus "/Android/" plus the name. Otherwise it uses the bare name. The copy adds nothing, and its name suggests the name has been cleaned up when it has not. So I drop it and use `dbName` directly in both branches. The resulting `sDbPath` stays exactly the same.

The same goes for the other files. These names are fixed: `defaultLogin`, `getPayType` and `setPayType`, `clientID`, `ignoreColumns`, and `type` on `payCallback`. The `@SerializedName` and `@Field` keys stay as they are, so the wire format does not change. Any caller of the renamed public methods, such as the login, pay and DB code, probably needs updating, and I still need to check for them. The change should compile and keep existing behaviour. A test could pin down the db path chosen with and without external storage.